The language-name observer in TranslationSettingFragment is tied to the host activity's lifecycle. It can outlive the fragment's view and still touch the binding after the view is destroyed, which risks crashes or stale UI updates. It should stop when the fragment's view goes away.

Right now the observer on the view model's languageName LiveData is registered with the FragmentActivity cast to a LifecycleOwner. The comment next to it says as much: the observers follow the activity's lifecycle and can outlive the fragment view while still reading the binding field. When the view is torn down, for example on navigation or back-stack replacement, the activity stays alive. So a later languageName emission would reach LanguageObserver and touch a binding that belongs to a dead view, or that is probably already cleared. Each new view creation also probably adds another observer under the same activity owner, so duplicates pile up.

The fix is to pass getViewLifecycleOwner() as the owner. The observers are then removed together with the view. I keep the activity null check and the observer classes as they are. Using the fragment itself as the owner is not enough, because the fragment can outlive its view. A test should destroy the fragment's view while the activity stays alive, post a new languageName value, and check that nothing reads the binding.